Analytics methods on the search view model are being renamed, and the filter/sort header view still calls the old logging method. It needs to follow that rename, and it has to compile against changeShippingType, which takes a String analytics value. Tapping sort, info-sort, the shipping toggle, or the filter title should still send the same "list_action" events with the same labels. The shipping type should still update as it does today. The view must stay in step with the view model so the search results screen keeps building and reporting correctly.

Today the click handler in InfoFilterSortView logs through searchViewModel.logAction for the sort popup, the info-sort option and the filter title. Each call passes the context, the "list_action" category and a label. For the sort popup the label is built from the analytics field plus "_sort". For info-sort and filter it is built from getAnalyticsLiveData().getValue() plus "_info_sort" or "_filter". The shipping toggle passes the raw LiveData value straight into changeShippingType. The view model's logging entry point is now logEvent, and other related methods in the view model layer are being renamed at the same time. The old call sites therefore no longer line up.

My plan is a mechanical swap from logAction to logEvent with the same arguments, so the labels do not change. That includes the "null_sort" case before setAnalytics runs. For the shipping toggle I add an explicit (String) cast on the LiveData value in both branches. The value probably isn't typed as String where it is read, and changeShippingType expects one. I don't change any other logic: getSearchInfo().setShippingType still runs before changeShippingType, and the text color and drawable restyling stays as it is. filterInterface is still used without a null check, and I leave that alone here.

Other views that call the old name still need a look, since they may break in the same way. A test should tap each of the three logging targets and check that logEvent gets "list_action" with the exact labels. It should also toggle shipping and check that changeShippingType receives "" or "Y" along with the current analytics string.